On the edit-home-area screen, when the device-floor query succeeds with code "1000" but returns no devices (null or an empty list), nothing happens. The dialog only closes and the user is left guessing. They should see the no-gateway tip instead.

Right now the success branch for code "1000" pulls deviceFloorInfoList out of data.getData(). If that list is null or empty, it returns quietly. The progress dialog is still hidden by doFinally, so the screen doesn't hang, but the user gets neither the relation screen nor the no-gateway tip. An empty device list most likely means the home has no gateway bound, so that case should show the same tip the no-gateway path already uses. I'll call showNoGatewayDialog() before the return and put braces around the now two-statement if, rather than adding a new dialog or message.

The non-empty path and the isHasDev computation stay as they are. Other response codes still return silently, which this task leaves alone. A test should check that both a null list and an empty list under code "1000" show the no-gateway dialog once and don't open the relation screen. It should also check that a non-empty list behaves exactly as before.